The network resource flow helpers lose their payload type. A caller who chains an error handler onto a request flow gets back a star-projected or untyped flow, not a flow of resources of their own type. Make the error-handling chain keep the caller's data type from end to end.

Right now OnErrorTransformCollector wraps a FlowCollector<Resource<*>> and is itself a FlowCollector<Resource<*>>. Any flow that passes through onError therefore comes out with its payload type gone. The sibling collectors have the same shape: ApiResponseCollector, CheckIntegrityTransformCollector and OnErrorWithExtraTransformCollector. So does asFlowResource, which takes a Flow<T> and returns a Flow<T>. I want a type parameter T threaded through all of them, so the collector takes and emits Resource<T>.

The behaviour stays as it is. Only FAILED runs the action on Main, the action finishes before the resource is forwarded, and every other status passes straight through. Making the class generic is simpler than casting at each call site. The only places where a cast is still needed are the untyped loading and error emitters, because those resources carry no data.

Callers of onError still need a look, probably the extension that builds this collector, to make sure they pass T along. A test should check two things. First, a typed Flow<Resource<Foo>> run through onError still compiles as Flow<Resource<Foo>>. Second, the action fires only on FAILED, and only before the downstream emit.